In the recursive blob listing of the Azure storage proxy, the variable that holds a directory's child items is called `listBlobs2`. The name says nothing, and it is easy to confuse with the `listBlobs` method and its parameter. It should get a descriptive name, with behavior left exactly as it is.

Inside `listBlobs`, each `ListBlobItem` that is a `CloudBlobDirectory` has its own items fetched through `cloudBlobDirectory.listBlobs()`. The result goes into `listBlobs2`, which is then passed back into `listBlobs` together with the unchanged top-level `prefix`. The comment there already explains that the prefix stays fixed so that `processBlob` strips the same prefix at every depth. The only problem is readability: `listBlobs2` reads like a second copy of the method name and hides the fact that it holds the children of one directory. I'm renaming it to `childItems`, which says what the iterable contains. This matches the naming cleanup happening elsewhere, such as `headerIter` and `storageConfig`.

This is a pure local rename. The variable is declared and used once, inside the loop, so no other code refers to it. The recursion, the prefix handling, and the `CloudBlob` branch stay as they are. No new test is needed. Existing tests of nested-directory listing should still pass, and compiling is enough to confirm the rename is complete.